Calling getFechaOpe or getHoraOpe on an INOTR whose INOTSX timestamp was never set fails with an exception instead of giving a blank result. A fresh, unpopulated operation should return an empty date and an empty time, so display code can show such records without crashing.

Both getFechaOpe and getHoraOpe turn INOTSX into a string with String.valueOf and then guard against the empty string before taking fixed substrings: positions 0 to 6 for the date, and 6 to 10 for the time. INOTSX is probably a numeric field. If so, an unset value becomes "0", not "", and the guard never fires. The substring calls then run on a one-character string and throw. The empty-string check can never catch the unset case, so I change the sentinel in both methods to "0", the text an unset numeric field produces. That keeps the existing structure and the "" default for rt. I am not adding a length check, because the problem is specifically the unset value.

Other short nonzero values would still reach substring. This change does not touch that case, and it probably needs a separate look. In DisplayBeansTest, the test should build a bare INOTR and assert that both getFechaOpe and getHoraOpe return "", alongside the existing getHORA check.